The order screen calls AndroidX, TabLayout and ViewPager members through short, unclear names such as `b_2.c`, `mTabLayout.a(mTabLayout.b())` and `ViewPager.i`. These are not the libraries' documented public API, which makes the screen hard to read and fragile to build. It should use the libraries' standard public calls instead, with exactly the same behaviour: the white back icon, the tab setup and the page-change handling stay as they are.

`OrderActivity` currently does three things through unclear names. In `initAllMembersView` it loads the navigation drawable `R.mipmap.baisefanhui` with `b_2.c(this.getContext(), …)` and puts it on `viewToolbar`. It creates a tab with `mTabLayout.b()` and adds it with `mTabLayout.a(...)`. It registers a page listener as an anonymous `ViewPager.i` whose methods (`onPageScrolled` and the rest) already carry the standard names. From those names and call shapes, the intended API is clear: `ContextCompat.getDrawable`, `TabLayout.newTab`/`addTab` and `ViewPager.OnPageChangeListener`. The import should become `androidx.core.content.ContextCompat`. The same kinds of calls appear in other screens, such as the tab and listener code in the collected-items fragment, the permission-request builders and the city picker, so those are updated together for consistency.

My approach is a name-for-name substitution, not a redesign. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, and I leave the offscreen limit, the adapter order and `setCurrentItem(index)` untouched, so behaviour does not shift. One point still needs a look: the manually added tab is probably cleared or rebuilt when the layout is tied to the pager, as it is in the collected fragment. The tab count should therefore be checked rather than assumed. A test should confirm that the screen compiles, that the toolbar shows the back icon, that there are three titled tabs matching the pages, and that page changes still reach the listener.